On the NAV history screen, the Download button does nothing. The click handler only reacts to a floating action button ID, and nothing connects the Download button's clicks to it. So users cannot get a PDF of a fund's NAV history. Tapping Download should start the export the same way the old FAB was meant to, which first asks for the read and write external storage permissions. We also want a test that checks this, so the button cannot quietly stop working again.

In NAVHistoryFragment, onClick has a `when` that only matches R.id.downloadNavFab and then calls loadPDFRequisites. The Download button, binding.buttonDownload, never has this fragment set as its click listener, so a tap goes nowhere. My plan is to register the listener in the same setup that fills navHistoryHeadTV, and to point the `when` branch at R.id.button_download. I will keep the existing try/catch behaviour, which drops exceptions from PDF building silently, and update its comment to name the button. I am not adding a separate lambda because onClick is already the dispatch point, so wiring the button into it keeps one path. loadPDFRequisites probably requests storage permissions before it writes anything, and that is the first effect a test can see.

For the test, FundJobTest already walks through Fund Performance, picks a product over a year, taps the Bond Fund row, and waits for the NAV list to fill. I will move that walk into a private helper, openNavHistory. It returns the NAVHistoryFragment root view once navDisplayRecycler has children. Returning the root rather than the RecyclerView lets a second test find the Download button by its string label.

The existing test keeps its check that the current month's row, formatted "01-MM-yyyy", shows 38.0450. The new test taps R.string.download and asserts that Robolectric's lastRequestedPermission is exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, in that order. That fixes both that the listener is attached and that it reaches the export path. Whether other layouts still refer to downloadNavFab needs a look.